The download definition setting screen still builds its list rows on the old recycler item base class from the simperadapter component, while other feed rows (the two-poster row, the top search tab, the TV search result) are moving to the shared SimpleItem base. Keeping this screen on the old base leaves two item hierarchies to maintain. The definition rows should use the shared base, with selection and binding behaving exactly as they do now.

The activity's model returns a DefinitionItem from createItem, and DefinitionItem extends RecyclerItem<DefinitionChooseModel>, overriding getLayoutId, createHolder and bindView as protected methods. bindView fills the name from mModel.mOriginData.getLName() and reads the selected state from the stored definition on every bind, not from the last tap. None of that logic needs to change. The work is re-parenting the item: import SimpleItem from app.feed.model, extend it, and have createItem return SimpleItem. The three overrides become public. That matches how TwoPosterItem, TvPopTopSearchItem and SearchTVItem_Backup are being converted, and probably means SimpleItem declares these methods public, so the protected overrides would not compile.

I keep DataSource, SimpleAdapter and SimpleModel from the simperadapter package as they are. Whether SimpleAdapter accepts SimpleItem instances, and whether SimpleModel's createItem can legally return SimpleItem, still needs a look before I rely on it. The layout item_definition_choose and DefinitionViewHolder stay unchanged. To check the move, I would open the screen and confirm that each definition row renders its name, that the stored definition shows as selected after a rebind or scroll, and that tapping a row still updates the selection.